On the my-jobs list, the loading dialog and the pull-to-refresh animation sometimes never go away. This happens when a pull is followed by a quiet background reload before the pull's reply comes back. The list can also crash when a reply arrives after the user has switched to another tab, because the reply still tries to show a toast or close the dialog. The dialog and the pull animation should always end once a pull gets its reply. A late reply should do nothing harmful.

Today getData stores its argument straight into the field with this.isRefreshData=isRefreshData, and only shows the progress dialog when that argument is true. The handler uses the same field after every message to decide whether to dismiss the dialog, and setPullSucceed uses it to decide whether to end the pull animation. The field is shared by all requests. If a pull starts a request with true and a background reload then calls getData with false, the field becomes false. When the pull's reply arrives, nothing closes the dialog or stops the animation. The handler also calls Toast.makeText(getActivity(), …) and casts getActivity() to MainActivity without checking it. A reply that lands after the fragment has lost its activity probably crashes there.

I don't want to track each request separately. The Http call only carries a handler, a what code of 8, a map, a URL and a tag, so a per-request flag would mean threading state through it. A simpler rule covers the case. A reload without the dialog must not clear a pending pull, so getData ORs the new value into the field. The handler then clears the field once it has handled a reply while the field was set. This is still a single flag, not a per-request record. Whichever reply comes first after a pull ends the pending state, even if it belongs to the background reload. In that case the dialog closes one reply early rather than never. I should check where setPullSucceed is called from the handler. If it runs inside the switch, before the final block, it still sees the flag as true. If it were called after the flag is cleared, pulls would stop ending their animation.

For the detached case, every toast in this handler gets a getActivity() != null guard. That covers the no-more-sign-ups toast, the no-more-data toast and the request-error toast. The dismiss call gets the same guard, but the flag is cleared regardless, so a late reply does not leave a pending state behind for the next load. The dialog itself then relies on whatever timeout showProgressDialog has. The new comment assumes a timer, and that is worth confirming in the main activity. The list and adapter updates still run without an activity, and that seems harmless.

A test should cover three things. First, a pull followed by a background reload: after one reply the dialog is dismissed and the animation ends. Second, a background reload alone: it neither shows nor dismisses the dialog. Third, a reply delivered with no attached activity, for both success and error: it produces no crash and leaves the flag false.